The bridge builds paths under the application data folder by joining parts with a hard-coded backslash. On non-Windows systems the settings file, the log files and the folder itself are never found. Paths should use the platform's separator so settings load and logs land in the right place everywhere.

Today getApplicationProperty in Settings joins the result of Utilities.getLocalApplicationPADFolder() and JAVA_PROPERTIES_FILE with a literal "\\". getLocalApplicationPADFolder builds its own path from the APPDATA variable and the MelvaRio folder name the same way, and Logger joins the dated log file name to that folder the same way too. On a system whose separator is "/", each join yields a file name that merely contains a backslash instead of a nested path. The FileInputStream then fails and the property lookup goes to its catch path. I use File.separator at all three joins rather than switching to Path.resolve, because the methods return and pass Strings and the change should stay small.

The Logger comment that speaks of "a backslash" has to change with it. A test should run JavaBridge in its own JVM with APPDATA pointed at a temporary folder. It should check that the settings are read, with console logging on and a retention of three days. It should check that today's dated log file is written and that an expired log is removed while a recent one stays.